In the history details screen, the code that builds the flight ticket card keeps the first flight entry in a local variable called `nModelObj`. The name says nothing about what it holds, and readers have to trace it back to the "flightModel" key to learn that it is the flight record. That slows down anyone reviewing or changing this block, which is long and repetitive. Please give the variable a name that says plainly it is the flight model entry. The screen's behaviour, the labels, the field keys and the fallback when flight data is missing must all stay exactly as they are.

Today the method adds the "Subscriber" and "Message" pairs to `detailComponent`. It then declares a `JsonObject nModelObj` and, inside a try block, sets it to the first element of the "flightModel" array. It reads a dozen fields from that object into `cardComponent`, each through `JsonUtils.safeString` with an empty-string default, and passes the list to `stackToBottom`. The comment above the assignment says that only the first entry is shown, and that a missing key or a non-array value falls back to no bottom card. So the catch that follows the try block is part of how this code is meant to work.

The problem is only the name. `nModelObj` is unclear. It does not tell the reader that the object is a flight record, while the JSON key it comes from is "flightModel". This is one of many near-identical blocks in a large activity, so it matters that each local says what it holds. `flightModelObj` follows the JSON key directly and fits the `...Obj` suffix the code already uses.

I am keeping the declaration outside the try block and the assignment inside it, with no change to the structure. I considered moving the declaration into the try and extracting a helper that maps a flight object to pairs. Either would be a larger change than was asked for, and the helper could blur how the existing catch handles failures. This task is a rename with no behaviour change, so I will not restructure the block. Every field key ("firstName", "airlineCode", "flightTime" and the rest) and every label string stays as it is, including "Departure Time" being read from "flightTime". That mapping may look odd, but it is existing behaviour, so I leave it alone.

Scope: the variable is local to this method, so the rename only touches its declaration, its assignment and the twelve reads that build `cardComponent`. I still need to check that no other use of `nModelObj` appears later in the same method, after `stackToBottom` or in the catch, before I call the rename complete. Other methods in this activity may declare their own `nModelObj`. Those are separate locals and I won't touch them here. The compiler will flag any reference I miss.

Edge cases are unchanged. An empty array, a missing "flightModel" key or a non-object first element still throws and still ends in the existing fallback. Null fields still become empty strings. A test should pin down that behaviour: given a payload with one flight entry, the bottom card contains the same twelve label/value pairs in the same order. Given a payload without "flightModel", no bottom card is added, while the detail pairs such as "Subscriber" and "Message" are still shown.